The liveness plugin misbehaves when it is started more than once. The broadcast receiver for results can end up registered twice, so one upload fires several responses. Bad JSON arguments also fail silently and leave the page's callback waiting forever. The upload log prints the whole request body, including personal fields. Each call should get exactly one answer, and the log should stay minimal.

When the liveness action runs, it parses docType and businessType from the JSON argument. It builds an IntentFilter on actionBD and registers broadcastReceiver with LocalBroadcastManager before launching MotionLivenessActivity. Only the upload path later unregisters the receiver. If a user backs out or the detection fails, the receiver stays registered. The next call then registers it again, and one broadcast reaches it twice. I'll unregister before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is fine. This is simpler than tracking a registered flag. The JSONException catch block is empty, so a missing key returns true with no callback, and the page hangs. It should call callbackContext.error with the message.

In onReceive, the debug log prints the whole jsonObject, which carries docType, businessType and the image payload. Logging only businessNo still lets me trace a request. A test should call the action twice and send one broadcast, then check that only one upload and one callback happen. It should also check that malformed args produce an error callback.